A team's data tab always shows its stats for the last 10 rounds. Unlike the player detail page, there is no way to pick another round count or to look at a single tournament the team played. The tab should get the same filter the player page has. The context entry picks a round count. The label switches to the team's tournaments, and picking one shows that tournament's stats, its BO rows and its heroes. The team tests need to pin this behaviour down. They should also check that sharing from the honor page hands a real picture to the device's share sheet.

Today `TeamDataFragment` fixes `mFilterType` at 2 and asks `requestTeamDetailData` once, with `RoundFilter.TEN.value`. No filter view drives it, so `TeamDetailTest` only covers one fixed data set. I am giving the fragment a `TextSelectLayout` wired like the player detail's. Its item clicks re-request the data. Its label toggles between the round counts and the tournaments that `requestTeamFilter` returns. The tests in this class need to follow that.

For the new test, `dataTabFilterPicksRoundsOrTournament`, I want to go through the real views, not call fragment methods. Clicking child 1 of the layout (the context text) should open a list popup. Robolectric exposes it through `shadowOf(application).latestListPopupWindow`. Performing an item click at position 1 there should land on "Last 20". After `run()` drains the looper, I assert the context text and the first two value texts of `rlv_team_detail_data_stats`, which should be "29/12" and "70.7%". Clicking child 0 (the label) should switch to tournaments and select the first one. The label/context pair should then be "Tournament" to "LoL Worlds 2025", the values "11/3" and "78.6%", and the stats adapter should hold 24 items because the BO rows come with it. The hero list should read just "Azir". These numbers are what the test's fixture responses should give. I need to check that the mocked endpoints really return them for those filter arguments. I also assert `filter.isShown` first, so the test fails clearly if the layout never becomes visible.

One edge case is a team with no tournaments. The fragment is meant to keep the round counts in that case. This test exercises a team that has tournaments, so that branch stays uncovered here. The other direction, label back to rounds, mirrors the player test and could be added later.

For the honor page, the existing test ends after pull-to-refresh. I am extending it to exercise the share action. It grants the read and write external storage permissions on the application shadow, clicks `toolbar_menu` (after asserting it is shown), and runs the looper. The next started activity should be a chooser whose `EXTRA_INTENT` carries an `EXTRA_STREAM` uri. I check that the file at that uri's path exists with a non-zero length. That is the cheapest proof that the page's picture, with the QR code under it, was actually written out rather than an empty intent being sent. Whether the uri is a plain file path depends on how the share helper builds it, so that needs a look. If it turns out to be a content uri, `path` would not point at a real file.

The test file needs a few new imports: `Intent`, `assertTrue`, `RuntimeEnvironment`, `Shadows.shadowOf` and `TextSelectLayout`. The player detail test gets a matching extension asserting the tournament's KDA, hero and match name, so both pages' filters are pinned the same way.